The camera-opened dispatch in DataHolder posts its OpenRunnable through an internal field `l` on CameraView. The Logger import also points at androidx.work instead of the project's own `work` package. Camera-open notifications should be posted through the view itself, and the class should build against the project's own Logger.

Right now the camera-opened branch casts `rewardInterLoader.cameraView` to CameraView and calls `post` on its field `l`. It is unclear what `l` is. Probably it is a handler or child view that CameraView keeps internally, and reaching into it ties DataHolder to CameraView's internals. If that field is renamed, made private or stays null, this line breaks. CameraView is an Android View, so it already has `post`. Posting the `cameraengine.OpenRunnable` on the view runs it on the UI thread without touching `l`. The CameraDispatcher log call and the `Tasks.forResult(null)` return stay as they are.

The import of `androidx.work.Logger` should point to `work.Logger`, which probably fits a move of logging into the project's own package elsewhere. I still need to check that `work.Logger` offers the same methods this file calls. One edge case: View.post only runs once the view is attached, or it gets queued until attach. A test should confirm that the open callback still reaches listeners after the camera opens.